SpellRecite and SentenceRecite each carry their own identical copy of the session plumbing around a MixRecite core. That plumbing is Initial, Dispose, Clear, GetPnb, DataSize, ApplyChange and the handle field. The duplication means a fix to how sessions are registered, disposed or committed has to be made twice and can drift between the two quizzes. The shared lifecycle should live in one place, and both quiz classes should keep their public behaviour.

Today SpellRecite and SentenceRecite both hold a private final MixRecite core. Both implement Initial, which registers the object with Handles.put and calls core.deferAnswers. Both implement Dispose, which calls Handles.remove and then core.Dispose, and both have Clear, GetPnb, DataSize and ApplyChange, the last forwarding to core.applyChanges. Each keeps a private nativeHandle. Only the quiz-specific methods differ: the spell choices and answers in one, and the sentence, blank and choice-removal calls in the other.

I'll pull the common part into a package-private abstract base class that both classes extend. I prefer that to a shared helper object: the callers reach these methods by name on the quiz object, and Handles.put(this) has to register the quiz itself, so the handle still maps back to the SpellRecite or SentenceRecite instance. The core field becomes protected so the remaining methods in each subclass can keep calling core directly. nativeHandle stays private in the base, since GetPnb and Dispose are its only readers. I need to check that nothing relies on the exact class of the object held in Handles, and that no one uses these methods reflectively in a way that an inherited method would break. A test should pin that GetPnb after Initial resolves back to the same quiz object, that Dispose releases it, and that answers reach the book only on ApplyChange.